The object parser compares tokenizer results against bare integer codes such as 210, 203 and 212, and explains them only in a nearby comment. That comment says 209 means stream, while the dictionary parser's comment says 209 ends a dictionary. The object parser should name each token kind it checks, so readers can see which token each branch handles and stop trusting comments that disagree.

The object-reading code in PDFObject reads a version token and then expects an obj token. It then optionally takes a number, a name, a dictionary, an array and a stream, in that order, and complains with "Expected ENDOBJ:" if the token that follows is not the end-of-object code. Every check is a raw integer, and the only key is a comment. That comment labels 209 as stream, while the dictionary parser's comment treats 209 as the end of a dictionary, so at least one reading is probably wrong or the codes overlap. Array and Dictionary are moving to named Tokenizer constants, so I am doing the same here with BODY_OBJ, BODY_NUMBER, BODY_NAME, BODY_DICTIONARY_START, BODY_ARRAY_START, BODY_STREAM and BODY_OBJ_END. Then the now-redundant comment goes.

This should be purely a renaming, so the branch order and the nextToken calls stay exactly as they are. The risk is a constant whose value differs from the old literal. BODY_STREAM in particular needs a check against what the tokenizer actually emits for a stream. A test should parse a small object holding a number, a dictionary and a stream, and confirm that each part is filled in and that no ENDOBJ warning is printed.